When the no-close web view dialog is shown again with a different URL, it keeps displaying the old page, because `judgeShow` only stores the new URL and never loads it. The dialog should load the new page, with its loading indicator and H5 callback matching, whenever the URL changes. It should not reload when the URL is the same. Also, failures to open a download link are silently swallowed and should be logged.

Right now `judgeShow` assigns `this.url`, then overwrites it with `WebExtKt.appendRoomInfo(context, url)` and goes on to set window options. The web view never sees the new value, so a reused dialog keeps showing whatever page it loaded first. I'll compute the decorated URL first and compare it to the current `this.url` with `TextUtils.equals`, which treats null as a normal value. Only when they differ do I update the field, recompute `isH5CallbackMatch` through `agent.matchH5CallbackPath`, start the loading timer via `LoadingWebExtKt.showLoadingAndStartTimer`, and call `webView.loadUrl`. Skipping identical URLs avoids losing page state and flashing the loader each time the dialog is re-shown. One concern is the cast of `context` to `AppCompatActivity`, which assumes the dialog always gets an activity context. That still needs a look.

The empty catch in the download handler should log through `LogUtil.logErrorTagged` with the URL and the exception. The sibling `CommonWebViewDialog` gets the same logging. A test should check three cases: a changed URL triggers exactly one `loadUrl` call, an unchanged URL triggers none, and `isH5CallbackMatch` follows the new URL.